The audio screens that show track info each name the same state and steps differently: title, artist, album, genre or year, comment, description, and the "info shown" flag. In this runnable they are reached through static helpers on Audio570740. That makes the parallel callbacks and runnables hard to compare and maintain. They should all read the same, with no change in behaviour.

Today this runnable removes dialog 3 and calls the static helpers Audio570740.clearTrackInfo and updateDisplayState. It then sets trackTitle from the item, blanks trackArtist, trackAlbum, trackGenre and trackComment, and copies item.detail into itemDetail. Finally it calls refreshTrackView, sets infoReady and shows dialog 2. Sibling classes do the same sequence under other names (trackYear, metadataTitle, playerPending, access$ accessors). One shared vocabulary across the audio classes makes the copies directly comparable.

I am mapping the steps onto instance methods called on the audio object: resetTrackInfoView, stopRefreshAnimation and refreshTrackInfoFields. The fields become trackInfoTitle, trackInfoArtist, trackInfoAlbum, trackInfoYear, trackInfoShoutcast and trackInfoDescription, and the flag becomes showingTrackInfo. The item's detail becomes description. The order stays the same: the refresh-stop step still runs before the fields are set, unlike TrackInfoHandler, so the doc comment only needs the flag name updated. The audio class and the item type must expose these names, and the other callers have to follow. A test should pin down that dialog 3 is removed, that the title and description come from the item, that the other fields are blank, and that showingTrackInfo is true when dialog 2 appears.